The existing-property type serializer in app.core does not compile. Its constructor takes a TypeFactory where the parent expects a type id resolver, and forProperty refers to fields the parent does not have. It needs to build against Jackson again, with properties still copying resolver and property name correctly.

The class extends Jackson's AsPropertyTypeSerializer, but its constructor takes a TypeFactory and passes it to a super constructor that takes a TypeIdResolver. forProperty also reads _typeFactory and _propertyName, which probably do not exist on the parent. The parent keeps _idResolver and _typePropertyName. The file has no imports for TypeIdResolver, AsPropertyTypeSerializer, BeanProperty or JsonTypeInfo either, so nothing here resolves. The other type serializers and deserializers in the package have the same problems: the wrapper serializer also passes _typeFactory, and several files lack imports.

I will follow the parent's own types and field names rather than adding a local TypeFactory field, because a TypeFactory cannot produce type ids anyway. The constructor will take a TypeIdResolver, and forProperty will pass _idResolver and _typePropertyName. The reuse rule stays: when _property == prop, forProperty returns this. A test should check that case, and that a different property gives a new instance with the same resolver and property name.